Promotions can only be fetched from the hard-coded promotions host, so the app cannot be pointed at a local or test promotion server without editing code. We want a stored preference that names the server to use instead, with the current URLs unchanged when it is unset. Separately, when a demo promotion fetch fails, the "bad" notice must reach listeners before the failure notice, not after it.

PromotionService builds its Retrofit endpoint from fixed URLs under https://promotions.example, including the demo shop URL. To let tests and developers run against a local server, I'll read a string preference through SharedPreferencesHelper and substitute it for the https://promotions.example prefix after the URL has been chosen. It defaults to that same prefix, so an unset preference leaves every URL as it is. Replacing only the prefix keeps the paths and the demo/non-demo choice as they are, and one replace covers every URL. I'll expose the key as a public constant, since tests set it by name. A value with a trailing slash would probably yield a double slash, so callers should give scheme, host and port only.

In the catch block the exception is posted first and the demo "bad" string second. Listeners probably clear their in-flight request state when the exception arrives, so the later "bad" may be ignored. I'll post "bad" first when isDemo, then the exception, and update the comment. Tests should set the preference to a local server's address and check that a fetch succeeds through it. They should also check that a failing demo fetch delivers "bad" before the exception.